When one Unity reward video adapter loads while the Unity SDK is still initializing, it gets no answer at all. Adapters can also be told they are loaded when a different placement becomes ready. Each load should get a truthful, prompt result for its own placement.

Today, load in UnityRewardVideoAdapter calls UnityAds.initialize only when initialized is still false. A later load, for example from a second instance while initialization is running, silently does nothing, so its callback waits forever. I'll add an else branch: when the callback is set, report onError with the affInfo key and the message "UnityRewardVideoAdapter placement not ready". I prefer that to queueing the caller until the SDK is up. It answers at once, and the mediation layer can try another source. The listener's onUnityAdsReady also fires onLoadSucceeded for whatever placementId arrives. An adapter could therefore report a load for a placement it never asked for. I'll return early unless placementId equals affInfo.placementId.

In the test, I create a second adapter with placement "video" and load it while the first is initializing. Then I check that the recorder begins with the error for unity_video, and that no load success is reported under that key. The later events stay as they were: two loads of unity_rewardedVideo, then opened, clicked, closed.